The test that checks every main class answers -version currently loads classes through the test's own class loader, so it sees test-scope dependencies that users running from the README's class path (target/classes plus target/lib) would not have. It also accepts any dotted name before "version", so a class whose main is inherited from another class passes while reporting the wrong name. The test should load classes exactly as the README's command line would. It should also require each class to print its own fully qualified name before the version.

Right now VersionOptionTest walks the compiled classes under root, turns each file into a class name, and resolves it with Class.forName against getClass().getClassLoader(). That loader is the test runtime's, which carries test-scope jars. So a main class that only links because of a test dependency still passes here, even though it would fail from the documented class path. The output check uses the pattern "[\\w.]+ version \"...\"", which matches any identifier. A class that inherits main from a parent would print the parent's name and still pass.

I'll build a URLClassLoader from root plus every jar in target/lib. Its parent is the platform class loader, not the application loader, so nothing from the test class path leaks in. This mirrors the README's class path. I load with initialize set to false, as before, so static initializers don't run during discovery. Reusing the system loader with a filter would be fragile; a separate loader is the honest reproduction. One thing to note: new File("target/lib").listFiles() returns null if the directory doesn't exist. The test presumably runs after the build copies dependencies, but that's probably worth a look.

For inherited mains, I skip any class whose main's declaring class isn't the class itself. Its answer would name the parent, and the parent is already tested on its own. With that in place, the output check can be strict: the output must start with the class name, dots escaped, followed by " version \"...\"" and whitespace. The test should then pin down that every remaining static, self-declared main loads from the README class path alone and reports its own name.